Two coroutine handlers, the one that deletes a language and the one that handles a failed model download, each carry their own private helper that copies a set and drops one label before swapping it into the supported-languages state. The duplication is pointless. We want both to use the standard Kotlin set-minus operation, and the download handler's doc comment should say what it actually does with the label.

Today DeleteLanguageContinuation has a private static withoutLabel that builds a LinkedHashSet from the current set, removes model.label, and returns the copy. DownloadFailureHandler has an equivalent `without`. Both results feed a compareAndSet retry loop on the supported-languages state, with a fresh copy built on each attempt, so concurrent edits to the label set are not lost. The kotlin-stdlib function SetsKt.minus(Set, element) does the same job: it returns a new LinkedHashSet without that element and leaves the input untouched. That is exactly what the retry loop needs, since `current` must stay intact for the comparison. So I drop both helpers, call SetsKt.minus in the loops, and swap the LinkedHashSet imports for SetsKt. I don't pull the helper into a shared utility, because the stdlib already is that shared utility.

Edge cases stay as they were. Removing a label that isn't there still returns an equal set, which the existing comment already notes. Insertion order still holds because minus yields a LinkedHashSet. I also fix the DownloadFailureHandler doc comment, which says the label is "recorded" when it is really dropped from the supported languages. Tests should check two things. After a delete or a download failure, the state must no longer contain the label and the other labels must keep their order. The original set passed in must not be mutated.